When a prompt is saved to favorites with tags and the favorites list is read back, the tags are dropped. The favorites screen then does not group the prompt under its tag, for example "学习 | 1条". Prompt favorites should keep their tags when read back, like other favorites.

In FavoriteCloudMapper, the branch that turns a cloud item into a prompt favorite sets the subtitle from categoryName (falling back to "我的提示词"), along with url, routeParams, createdAt and cloudItemKeys. It never passes the tags it has already parsed, so the built item probably ends up with the default empty tag list. The tag grouping on "我的收藏" then has nothing to group under. The smallest fix is to pass the existing `tags` value into that constructor. I don't want to work around it in the list view, because the data is lost at mapping time. I should also look at whether the other favorite types' branches in the mapper already carry tags. If one of them doesn't, it probably has the same gap.

For the test, I sign in as a 会员 with 云收藏, add a FavoriteItem of type "prompt" with tags ["学习"] through NativeListActivity's viewModel, and open "我的收藏". The test asserts the "  - 学习 | 1条" row, which confirms the tag survives the save and read-back.